The "[Webapp-Upgrader]" prefix for log and exception messages is typed out as a string literal in many places across the upgrader: repos, row mappers, models and services. Give it one shared definition, so every message carries the same tag and changing it later takes one edit.

Right now BaseProductRepo builds its error with String.format("%s : Encountered an error in executing the query", "[Webapp-Upgrader]"). BaseRepo, BaseProductInfoRowMapper, Database, BaseProduct, DeployState and SamService embed the same literal in their messages too. Nothing keeps these copies in sync, so a typo or a rename would quietly split the tag in the logs. I'll add a LOG_TAG constant in a utils class, TagUtils, and statically import it wherever the literal is used today. That keeps the existing String.format calls and message wording as they are. I'm not moving to a shared logger prefix or a formatter, because the tag also goes into RuntimeException messages, not only log calls.

The constant's value has to be exactly "[Webapp-Upgrader]" so output stays byte-for-byte the same. A search for the leftover literal should come back empty. In SamService I'll also replace the hard-coded SAM endpoint paths with SAMServiceConstants entries while I'm there. A test should pin LOG_TAG's value and check one thrown message, for example Database's unsupported-driver error, so it still begins with "[Webapp-Upgrader]".